The percent change on the symbol summary and the symbol detail header is printed as the raw decimal, so it can show any number of decimal places. The quote grid shows two, as in "0.63%". Both screens should match that, with "--" when the value is missing.

Right now `format` in SymbolSummaryFragment turns a BigDecimal into a string with `toPlainString()`, and callers then append "%" themselves. That gives whatever scale the quote arrives with. It also gives "--%" when `netChangePercent` is null, because the header task adds "%" after format's "--". The summary's change line has the same issue inside its parentheses. I am adding a static `formatPercent` next to `format`. It returns "--" for null and otherwise `PercentFormatter.format(value, 2)` plus "%". It is probably the same formatter the quote grid uses, though I still need to confirm that. I am not changing `format` itself, because prices go through it too and must keep their own scale.

Two places call the new helper: the change line in this fragment and `HeaderUpdateTask` for the header's percent view. The test should check that summary_change matches a signed two-decimal percent inside parentheses. It should also check that summary_close keeps a plain decimal form, so the price path stays as it is.